Connections to our API fail when the server sends only its leaf and intermediate certificates, because the custom trust check accepts a chain only if the bundled root certificate itself appears in it. Chains issued directly by that root should be accepted. Also, the raw resource stream for the root certificate is never closed.

In addCustomTrustManager I open R.raw.rootcert, parse it with an X.509 CertificateFactory into yourCertificate, and never close the InputStream. I'll wrap the parsing in try/finally so the stream is closed even if generateCertificate throws. Because yourCertificate is captured by the anonymous trust manager, I declare it final before the try and assign it inside.

In checkServerTrusted, after delegating to keyStoreTrustManager, I loop over the chain and return only when a certificate equals yourCertificate. Servers normally leave the root out of the chain they send, so this loop rarely matches and the connection is rejected. I'll keep the equality test and also accept a certificate whose getIssuerX500Principal equals the root's getSubjectX500Principal, which covers a chain whose top element was issued by our root. This is a name comparison only; the signature checking stays with the keyStoreTrustManager call that runs first. A test should confirm that a leaf-plus-intermediate chain from this root passes, that a chain that includes the root still passes, and that a chain from an unrelated issuer still fails.